Several open-account step tests each hand-write the same snippet that serializes the model with Gson into the "OpenAccount" preferences under "Open Account". Some of these copies even differ in how they name the mode. This should be one shared helper, so a change to how steps persist state only needs fixing in one place.

Today Step9Test's setup writes the model's data as Gson JSON into the "OpenAccount" shared preferences under the "Open Account" key, imitating what a step's onPause stores so the next step's onCreate can read it back. Step3Test, Step4Test and Step5Test inline the same write. ChineseTest has a private pause() and JointApplicantTest a private keep() doing it. Step9Test passes Context.MODE_PRIVATE where some others pass a literal 0. I'm moving this into the shared Flow test helper as a static keep(), next to its reset and open helpers, and having every test call Flow.keep().

In Step9Test the helper reads OpenAccountModel.getModel() rather than the local model variable. That should be the same singleton, since model probably comes from getModel() in setup, but it still needs a check. Then I drop the Gson import, and the RuntimeEnvironment import where nothing else uses it. The tests must still pass unchanged, showing the stored state is identical.